The code that loads beneficiaries and downloads a burial certificate (constancia de inhumación) in the beneficiary administration view model is hard to read. One local value reuses the name of the contract it is built from, so a comment is needed to explain which one each line means. Another local is named like a beneficiary but holds a certificate request. The names should say what each value is, without changing what gets sent to the repository.

In the beneficiary-list coroutine, the `UsuarioContrato` request is stored in a local called `contrato`. Its own initializer reads `contrato.cod_cementerio` and `contrato.cod_contrato`. This works only because Kotlin does not bring a local into scope until its initializer finishes, so those reads reach the outer `contrato` parameter. The comment above it exists just to explain that. After that line, `println` and `repository.postBeneficiariosContrato` use the local, and a reader has to track which `contrato` is meant. I rename the local to `usuarioContrato`, update those two uses, and delete the comment because the trick it describes is gone. In the certificate download, the `UsuarioConstanciaInhumacion` is called `beneficiario` even though it is a certificate request built partly from `beneficiarioAdmin`. I rename it to `constancia` and update the `postConstaciaInhumacion` call. The misspelled repository method name stays as it is, since renaming it would reach into other files.

This is a rename only. The fields, the null check on `currentUsuario`, and the values published to `_listaBeneficiarios` stay the same. A test should check that `postBeneficiariosContrato` receives the current user's document fields together with the `cod_cementerio` and `cod_contrato` of the passed contract, and that the certificate request carries `beneficiarioAdmin`'s `cod_tipo_orden` and `cod_orden`.